GlSvgaSnapshot's snapshot lookups only accept a mutable set of file names. That forces callers holding a read-only Set to copy it first, and it no longer lines up with the snapshot interface. The lookups should accept any read-only set of names and keep returning the same maps.

GlSvgaSnapshot implements IAssetsSnapshot<GlAssetEntity>. Right now loadLocalSnapshot(fileNames) and loadRemoteSnapshot(fileNames) take a MutableSet<String>. Each one loads the full local or remote map, then walks fileNames with forEach to fill a new HashMap. Neither one adds to or removes from the set, so asking for mutability gains nothing. It only makes callers with a plain Set convert it. The parameter is marked override, so I think the interface declaration is moving to Set<String>, and this class has to follow or it will stop compiling. I'll check the interface and any other implementations.

The fix is to make both parameters Set<String> and leave the MutableMap return type and the bodies alone. Callers that pass a MutableSet keep working, because it is a subtype of Set. A test should pass a read-only setOf(...) containing some known names and some missing ones, and check that both methods return the same entries they did before.